The remote switch for IM monitor logging does not work. Turning it on has no effect on monitor logging. It also overwrites the memory-cache setting, so memory caching follows the monitor-log flag instead of its own switch. Each switch should control only its own feature.

In ImConfigCallback, the code builds an AHIMConfig from imUikitConfig one field at a time. The line that is meant to copy enable_monitor_log writes it into enableMemoryCache, the field set just before. Two things go wrong as a result. The value from enable_memory_cache is overwritten straight away, so memory caching ends up following the monitor-log switch. enableMonitorLog is never assigned here, so it probably keeps whatever AHIMConfig's default is. This is a copy-paste slip, and the fix is to assign the value to enableMonitorLog, keeping the same boolean-to-1/0 mapping the neighbouring lines use.

I'll leave the unchecked copying of poll intervals and limits that follows as it is, since that is a separate matter. A test should set enable_memory_cache and enable_monitor_log to opposite values. It should then check that the resulting config has enableMemoryCache and enableMonitorLog each equal to its own input, in both orderings.